On the login screen, the login button can be tapped before the user has entered a full 11-character phone number and a 4-character verification code. It should stay unresponsive until both fields are complete, so incomplete credentials are never submitted.

Right now the view setup finds the widgets and calls loginButton.setClickable(false) there. Afterwards the listener-binding method calls loginButton.setOnClickListener(clickListener). On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) has no effect. The button is live from the start, long before the text watchers have seen an 11-character phone number and a 4-character code.

The least invasive fix is to move the setClickable(false) call so it runs right after the listener is attached, with a comment explaining why the order matters. I could also have the click handler check the field lengths. That duplicates the watcher logic, though, and the watchers probably already toggle clickability. The watchers themselves still need a look, to confirm they re-enable the button on valid input and disable it again on invalid input. A test should check that the button is not clickable on launch, becomes clickable once both fields are valid, and goes back to not clickable if either field is shortened.